When deleting a gallery image through FileHelper, the query cursor is closed only if everything before it succeeds. If reading the id or the delete call throws, the cursor stays open and leaks. The cursor should be released on every path, including failures.

Right now, when the cursor is non-null, the code moves to the first row. If there is one, it reads the id from gallerySection.idColumn and asks the resolver to delete the row at ContentUris.withAppendedId on gallerySection.externalContentUri. Only after that does it call cursor.close(). Several of those steps can throw. getColumnIndexOrThrow fails on a missing column, and resolver.delete can fail with a SecurityException or a provider error. When that happens, close is skipped and the cursor leaks until the garbage collector finalizes it, which also produces strict-mode warnings.

Kotlin's use extension would be one option, but I'd rather wrap the existing body in try/finally. That keeps the null check, the comments and the single-row behavior exactly as they are. The exception still propagates to callers as it does today; only the cleanup changes. The path where moveToFirst returns false already closes the cursor and keeps doing so. A test should make the delete throw and check that the cursor ends up closed.